Calling `dontAnimate()` on the image loader's builder does nothing for bitmap, drawable or file loads; Glide still runs its transition animation. GIF loads have a different problem. Every GIF request bypasses Glide's memory cache, whether or not `dontAnimate()` was called, so GIFs are decoded again on every display and scroll performance suffers. `dontAnimate()` should disable animation for non-GIF loads as its name says. GIF loads should use the memory cache normally. The builder's documentation should state plainly that `dontAnimate()` has no effect on GIF builders.

The constructor forces `isDontAnimate` to true for TYPE_GIF and otherwise copies `builder.isDontAnimate`. The only place the flag is read is in the two GIF request chains, where it goes into `skipMemoryCache(isDontAnimate)`. On that path the flag is always true, so every GIF request skips the memory cache. The non-GIF request builders never read the flag at all. The result is two bugs from one misplaced value: the animation option users ask for is ignored, and GIFs quietly lose caching. The existing comment says that "the value passed to G0 below is always true on the GIF path". The name G0 is unclear, but the comment does admit the flag is always true on the GIF path and only varies for the other types.

My fix is to read the flag where it means something. In each non-GIF request chain I will call `requestBuilder.dontAnimate()` when `isDontAnimate` is set. I will place the call after the transformations are applied and before the placeholder handling, listener attachment or view-background branching, so that every branch which builds into the view inherits it. There are four such chains, and each needs the same guard. I will take the `skipMemoryCache` calls out of both GIF chains and not replace them. I could have passed the flag into `dontAnimate()` on the GIF path instead, but for GIFs that would probably stop playback, which defeats the point of loading a GIF. I will keep the constructor's GIF forcing as it is. The GIF path no longer reads the flag, so the forced value is harmless.

Some edge cases follow from this. A TYPE_GIF builder with `dontAnimate()` now behaves exactly like one without it, and I will update the KDoc on `dontAnimate()` and the constructor comment to say the GIF path does not read the flag. Non-GIF loads where nobody called `dontAnimate()` keep their current behaviour, because the call only happens under the guard. Removing `skipMemoryCache` also means GIFs may now be served from the memory cache. Someone should probably check whether any caller relied on GIFs always being fresh, for example one that reuses a model URL whose content changes.

Tests should check that a bitmap or drawable request built with `dontAnimate()` carries Glide's dont-animate option, for both the ImageView target and the plain-View background target. The same requests without the call should not carry it. A GIF request should not have skip-memory-cache set, whether or not `dontAnimate()` was called.